Two study-screen features do not work end to end. Choosing Notes from a card's Card Menu while studying should open a screen where a note can be typed and saved with that card. On the Card Links screen reached from the deck options, deleting links should remove exactly the rows the user marked in delete mode. Neither path has test coverage today. Both should work, and there should be a test that walks through them as a user would. It should write a note, add, edit, reorder and delete card links, and show the deck's resulting links.

Today the study note screen gets its card from item 0 of the shared passed-objects list in AppUtils and casts it to card.Card. The card menu on the study screen probably passes an app.card.CardItem instead. If so, opening Notes would fail on that cast before the EditText is ever shown. The fix is to declare the field as CardItem and cast to CardItem, keeping the same "take item 0, then clear the list" handoff. I still need to check what the study screen actually puts into that list, because the cast has to match it exactly.

In CardLinkActivity, footer action 1 walks the rows of the first table section. It removes each link whose row reports isSelected(), using the row's tag. In delete mode the user taps rows to mark them, and the footer button reads "Delete (1)" and so on. So the check most likely has to be isMarked(). With isSelected() the button would probably remove nothing, or the wrong rows. Removing by tag object rather than by index stays as it is, because it keeps earlier removals from shifting later ones. The comment should say "marked for deletion" so it matches the check.

Rather than unit-testing those two classes alone, I want one Robolectric test in CardsTest that drives the real screens. It builds Spanish and French decks and adds a perro/dog card, then opens Spanish from the deck list. It taps Card Menu and picks Notes from the dialog, types into the note's EditText, saves, and goes back. For the options screen, I open it the way the study gear sends it: openScreen with the "Deck Options - Adv" setting item, then start ScreenActivity. From there the test goes to Card Links. It adds a partial-by-word link to French's Text 2 and edits the first row's source field and whole-words flag. It adds a second link, reorders the two, then deletes the second row in delete mode.

This needs some small helpers. Dialog items are not reachable through the existing tap helper, so tapIn searches a dialog's view tree for a TextView with the label. If that view sits inside a ListView, tapIn fires performItemClick on its row; otherwise it clicks the view. Either way it idles the main looper, and it fails listing the texts it did find. A breadth-first all() collects views of a type. choose() taps a row, picks the option by label in the list screen that opens, and finishes that list if it is still open before going back. describe() turns a deck's links into match type, source field, target deck name or "-", target field and whole-words. I am not sure why the test needs instrumentedPackages set to "fresh.d"; it should be checked.

Edge cases: choose() must not assume the picker closes itself, hence the isFinishing check. tapIn must work out the list position using the first visible position plus the child index. The null target deck must not break describe(). The reorder step taps row 1, then row 0, and the check is that the order flips. The delete step should leave exactly one link.

The test should pin down several things. Media_Notes for the card should end up holding the typed note. The deck's links after each step should show the chosen match type, target deck and field, then the edited source field and whole-words flag, then two links swapped by reorder, then one link after deletion. For now these come out as printed "###" lines, which I can turn into assertions once the values are confirmed.